In the course search results list, a recycled row whose course has no teacher image still shows the picture from the course that used that row before. That attaches the wrong teacher's photo to a course. Rows with no image URL should show no image.

In getView of MyCourseSearchListAdpter, the teacher image is set only when getCourseTeacherImage() is non-empty. Nothing else touches viewHolder.imageView. When convertView is reused, the ImageView keeps whatever drawable the previous item left there. So an item with an empty URL shows a stranger's picture. The existing comment even says that image and title keep recycled values. ClassifiedSubPagesAdpter has the same problem, and I'm fixing it the same way there so the two lists behave alike.

The fix is an else branch that calls setImageDrawable(null). I could show a placeholder drawable instead, but I have no resource chosen for that, and clearing the image is enough to stop wrong pictures. Whether ImageLoader can still finish an earlier pending load into the same view afterwards needs a look. The title stays as it is for now, and I'll update the comment so it only names the title. A test should bind an item with an image and then an item with an empty URL to the same recycled view, and check that the drawable ends up null.